Each time the transactions screen's view is set up again, for example when returning to it from the back stack, it builds a new paged transaction stream and a new network-state source. The old ones are never released. Subscriptions and observers build up for as long as the shared activity-scoped view model lives, and stale data sources can keep writing into the transactions list. The screen should keep only one live transaction stream and one network-state observation at a time.

Right now, every time this setup block runs in SphereTransactionsFragment, it builds a TransactionsDataSourceFactory. It points transactionsViewModel.pagedList at a switchMap over the factory's sourceLiveData network state. It then subscribes to an RxPagedListBuilder observable that pushes each list into transactionsViewModel.transactions. That subscription goes only into transactionsViewModel.disposables, and the existing comment says it lives until the view model is cleared. Both view models are sharedViewModel, scoped to the host activity, so they outlive the fragment's view. When the view is recreated, the earlier subscription keeps running next to the new one and both write to the same LiveData. The observers on the previous pagedList LiveData are never detached either.

I'll keep a Disposable field on the fragment and dispose it before building the next observable. I'll still add the new one to disposables so clearing the view model also covers it. Before reassigning pagedList, I'll remove the old LiveData's observers for viewLifecycleOwner. I don't want to drop the disposables bag and tie everything to the view lifecycle, because the current design deliberately keeps the stream alive across view destruction.

One edge case: a fresh fragment instance starts with a null field, so an earlier instance's subscription in the shared view model would survive. Fully fixing that probably means storing the handle in the view model. I still need to check that the removeObservers call matches the owner the observers are actually registered with. A test should recreate the view and check that only one subscription emits to transactions.